The request model and the API interface are hard to read. Every setter in RequestModel takes a parameter called "str", so a setter's signature says nothing about what it expects. The API methods use "str", "str2", "str3" and so on, which makes it easy to swap adjacent String arguments such as ad_id and device_id. Two method names are also misspelled: "DeviceRegistor" and "GetVideoLlistAsync". We want meaningful parameter names throughout and correctly spelled method names. This makes the networking layer easier to maintain and call correctly, and it must not change what gets sent to the server.

RequestModel is a plain holder of String fields: sub_cat_id, cat_id, cast_id, cast_type, the device fields, app_version, page, video_id and ad_type. Each field has a getter and a setter, and every setter takes a parameter named "str". ApiInterface has the same problem. Its form-encoded POST methods to gsd_api.php number their parameters str through str6, and only the @FormField names show which value is which. Nothing is broken at runtime. The cost is readability and the risk of passing arguments in the wrong order, which the comment on Insertadclick already calls out.

In RequestModel I'll rename each setter parameter to the camelCase form of its field, for example subCatId, deviceToken and adType. The getters and the snake_case field names stay as they are, because other code or serialization may depend on those names; I'd want to check before touching them. In the interface, the parameters take names that mirror their form fields. I'll fix DeviceRegistor to DeviceRegister and GetVideoLlistAsync to GetVideoListAsync. Insertadclick has odd casing, but I'm leaving that name alone to keep the scope small. The @FormField annotations and path values stay exactly as they are, so the wire format is unchanged.

Parameter renames are source-compatible. The method renames are not, so every caller has to be updated. DeviceRegistrar calls DeviceRegistor and VideoListLoader calls GetVideoLlistAsync, and both need the new names. I should search the rest of the project for other callers. A test can pin this down by building each request through the renamed methods and checking that the form fields and values are identical to before. Another useful check is that the RequestModel setters still round-trip through their getters.